The layout code in PlaygroundActivity passes gravity to FrameLayout.LayoutParams as bare integers such as 81, 8388661 and 8388693. A reader cannot tell where the create button or the decorative paper and magnifier images are anchored without looking up the bit values of Gravity. The same raw numbers appear in other activities. The wanted outcome is that every gravity value in this file reads as the named Gravity constants it stands for, and that the placement on screen stays exactly the same. Nothing should move. The code should only become readable and safe to edit.

Right now PlaygroundActivity builds several FrameLayout.LayoutParams with a numeric third argument. The create button uses 81. The two paper views behind the decor use 8388661. The magnifier uses 8388693. These numbers are valid Gravity bitmasks, but each one has to be decoded by hand. If someone wants to move an element, they may easily pick the wrong bit, or mix absolute LEFT/RIGHT with the relative START/END. That mistake would break RTL mirroring without anyone noticing.

To keep behaviour identical, each literal has to map exactly onto the OR of named constants. 81 is 1 | 80, which is CENTER_HORIZONTAL | BOTTOM. 8388661 is 8388613 | 48, which is END | TOP. 8388693 is 8388613 | 80, which is END | BOTTOM. END already carries the relative flag, so these stay layout-direction aware. The margins are set with setMarginEnd, and that matches END gravity. I could add a comment next to each literal instead, but comments drift from the values they describe, and the compiler checks constant names. Wrapping the numbers in private static finals in this file would only add an extra hop for the reader. Writing the constants inline, as Gravity.A | Gravity.B, keeps each placement visible at the call site.

The same cleanup belongs in the sibling activities that use this pattern: WorkHomeActivity, QrLoginActivity and RecentlyUsedActivity. There, values like 48, 80, 17, 1, 8388659, 8388627 and 8388629 map to TOP, BOTTOM, CENTER, CENTER_HORIZONTAL, START|TOP, START|CENTER_VERTICAL and END|CENTER_VERTICAL. Gravity is already used elsewhere in the project, so the import should already be present in those files. I still need to check it in this file. Other numeric arguments, such as the -2 size values and the resource IDs like 2131165517, are not gravity values and fall outside this change. The 17 passed to LayoutHelper.setTextColorAndGravity in WorkHomeActivity is also out of scope; I'm leaving it for now.

A test should pin down the LayoutParams.gravity values after layout construction. It should assert that the create button's gravity equals 81, and that the paper and magnifier views equal 8388661 and 8388693. That proves the rewrite is bit-for-bit equivalent. An RTL run would confirm that the END anchoring still mirrors correctly.